The Dagger factory that provides FirebaseAnalyticsRepository has provider fields for Context and Logger, but nothing ever sets them, and no other code can obtain an instance. The component needs a way to build this factory from its two providers so the repository can be injected.

Right now the factory class holds contextProvider and loggerProvider and has a get() that asks both providers each time and hands the results to the static provideFirebaseAnalyticsRepository. But there is no constructor that takes the providers, and no static way to get an instance. So the fields are never assigned, and wiring code cannot build this factory. That matches nothing in the usual generated-factory shape, where a public constructor stores the providers and a static create() returns a new factory.

I'll add both: a constructor taking Provider<Context> and Provider<Logger> that assigns the fields, and a static create with the same parameters that delegates to it. I want create() and not only the constructor because component code probably calls the factory's create method. I'm leaving get() as it is, so it still asks both providers on every call. A test should build the factory through create with stub providers and check that get() passes their values through, and that each call hits the providers again.